The My Home screen no longer builds against the shared base activity. It still calls a shared-preferences accessor and three utility-enabled checks (water, electric, gas) under names the base class probably no longer provides, and the same kind of mismatch is being cleaned up across other screens and fragments. The screen should call the base class's current accessors so the module compiles again. Nothing the user sees should change: saving and loading My Home, the customer-type redirect when there are no addresses, and which utilities count as active must all work exactly as before.

Right now the screen reads the session code, login token and customer type through `getSharedPrefs().getString(...)`. It decides whether water, power and gas are active by combining `getDbHelper().getFlag(...)` with `isWaterEnabled()`, `isElectricEnabled()` and `isGasEnabled()`. Those helper names probably don't match what `BaseActivity` exposes now. The sibling code being updated alongside this points the same way: fragments move from `getSharedPrefs()` to `getSharedPref()`, and other activities switch to the current helper names. So the cause is probably not logic at all. This class calls accessors by names the base class doesn't have, and compilation fails.

I'll point each call at the accessor the base class actually provides. That means `getSharedPref()` for preferences, and `getMFlagWater()`, `getMFlagElec()` and `getMFlagGas()` for the per-utility flags. I'd still confirm in `BaseActivity` that these return the same boolean meaning as the old checks, with no inverted sense. One alternative is to add thin wrappers named like the old methods to the base class. I'd rather not: it leaves two names for one thing, and the other files are already moving to the base names. The local `prefStorage.getString(...)` used for the user id in the `getMyHome` request is a separate field, so I leave it alone.

Behaviour has to stay exactly the same. The nickname still carries the session code. The `SET_MY_HOME` and `GET_MY_HOME` request tags and their arguments don't change. The customer-type check still compares against "1" and "8" when `addressNames` is empty. Each utility flag is still set only when both the database flag and the enabled check are true, and it is never cleared in that block. I'm not fixing existing oddities here either, such as `finish()` being followed by `goToHomeScreen`. The point is a rename with no change in meaning. I should also search the rest of this class for any other calls to the old names, so the screen compiles completely.

A test should first check that the screen builds. Then, with water, power and gas each configured in the database and enabled, `hasWater`, `hasPower` and `hasGas` should come out true. With either source false, each should stay false. The save and load calls should still receive the token and session code taken from preferences. An empty address list with customer type "1" or "8" should still leave the screen when not opened from My Account.